The names around the review prompt and the ad trigger are misleading. The shared view model stores the review prompt model under "section" names, so anyone reading the main screen, the activity or the review sheet has to work out that a "section" is really the review. Helpers called resetFilters and resetPost only ask the view model to show ads and reset nothing. Local config results are called "s" or "section". Please rename these so the names say what they hold and do, with no change in behaviour, so future edits are not led astray.

At present MainVM keeps the review prompt in a MutableLiveData called sectionState. It exposes it as section, and postSection sets it. MainActivity posts null first, then posts a ReviewModel built from the remote config fields. It posts null instead if review is disabled or any review string is empty. MainFragment observes section to show or hide the review button and to attach or drop its click listener. ReviewDialogFragment observes getSection() and closes when the value is null. Nothing there is a "section". The value is always a ReviewModel or null, so "section" is a name with an unclear origin that hides what it means.

The helpers have the same problem. In MainFragment, resetFilters only calls viewModel.showAds(), and its own KDoc even says no filter state is changed. It runs before the about and help navigations, on post selection and on tag selection. In PostFragment, resetPost also just calls getViewModel().showAds(), on close and on the size toggle. A reader who sees "reset" would expect state to be cleared, and that is wrong. Renaming both to showAds makes each call site say what it does. I am keeping them as private one-line wrappers rather than inlining viewModel.showAds() everywhere. The surrounding comments already talk about "showAds runs before…", so the wrapper name should match them. I am also trimming the KDoc sentence about filters, since the name now speaks for itself. The Russian doc comment on the PostFragment helper already describes calling showAds, so it can stay.

In the view model I rename sectionState, section and postSection to reviewState, review and postReview. Every user has to follow: MainActivity's three postSection calls, MainFragment's observer (its lambda parameter is named post, which is also misleading, so it becomes review), and ReviewDialogFragment's getSection(), which becomes getReview() through Kotlin property access. The comments that say "section" in MainActivity and MainFragment become "review". The config locals, s in the fragment and section in the activity, become config, because they are RemoteConfig data. I still need to search the project for any other caller of section, getSection or postSection, such as other fragments or tests, since a missed Java caller would break the build.

There are no behaviour edge cases, because the logic is unchanged: the null-first post, the isEmpty checks, the button visibility toggling and the order of showAds before navigation all stay as they are. One risk is that renaming the local section to config in MainActivity might clash with an existing config identifier in that scope. It compiles only if it does not, so I will check.

For tests, renames need little new coverage. It is worth pinning down that postReview(null) leaves review at null and that posting a ReviewModel shows the same instance through review. A UI check that the review button hides when review is null and becomes clickable when it is set would guard the observer wiring. Any existing test that calls the old names needs to be updated.